The priority-based gate that serializes PDF work (PDF import into notes, background text indexing, and other PDF rendering) sits on the PDF page adapter class. Callers that have nothing to do with displaying pages, like the file import path and the text-parsing task, depend on that UI adapter just to coordinate access to the PDF SDK. The coordination should be its own clearly named piece. Importing, indexing and viewing must keep yielding to each other exactly as they do today.

Right now the import routine in FileOperationManager brackets its work with PdfAdapter.acquire(30), calls PdfAdapter.awaitIfNeed(30) before each page in its loop, and calls PdfAdapter.release(30) in a finally block. PdfParseTask does the same thing with PdfConstants.PRY_INDEX_TEXT, which is the lowest priority and yields before every page. Both of them reach into an adapter class only for its static locking methods. That ties background import and indexing to a viewer component, and it hides the fact that this lock is a shared, cross-feature mechanism.

My plan is to move the three static methods into a dedicated PdfLock class in the same pdf package, keep the signatures and semantics identical, and repoint every caller. I don't want to wrap or delegate from PdfAdapter, because that would keep the dependency alive. In this file the change is only the import swap, the three call sites, and the comment that names the lock. The priority value 30, the acquire-before-try and release-in-finally structure, and the per-page wait all stay as they are. Other callers, probably including PdfAdapter itself and any rendering code, need a look so that every user ends up on the same lock instance. If some code kept the old one, priorities would stop being enforced between features. A test should check that a lower-priority holder blocks in awaitIfNeed while a higher priority is held, and that release always happens on exceptions.